MessageAdapter builds its rows using raw hex resource IDs for the layout and for the title, subtitle and time views. These numbers are opaque. They also break silently if the generated resource table shifts. The adapter should refer to its layout and views by their symbolic R names.

Today getView inflates layout 0x7f03007e when convertView is null. It then looks up the title, subtitle and time TextViews with 0x7f0700e4, 0x7f070253 and 0x7f070252 and stores them in a MessageViewHolder tag. Nobody reading this can tell which layout or views those are. If the resources are renumbered, the lookups return the wrong view or null and nothing fails at compile time. The same cleanup is going through sibling adapters and dialogs, so this one should follow the same pattern. I will use R.layout.launcher_menu_personal_message_center_item plus R.id.tv_title, tv_content and tv_date.

The holder logic and the recycling path stay as they are. Only the constants change. I still need to confirm that R is reachable from this file: four of the other files add an import of com.baidu.android.launcher.R, and this one may need it too. I also need to check that the three IDs really exist in that layout. A test should inflate a row and assert that all three holder fields are non-null TextViews.